In the I/O settings screen, the third and fourth tabs don't give the same touch feedback as the first two when pressed, which makes them feel inconsistent. Separately, sorting virtual text items can throw or misbehave when two items share the same value, so equal values must sort cleanly.

The comparator virtualTextComparator returns 1 when o1.value1 is greater than o2.value1, and -1 in every other case, including equality. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1 for equal values. TimSort can detect this and throw "Comparison method violates its general contract", or it can simply order ties unpredictably. I'll return 0 on equality with a nested ternary, keeping the existing style. I could use a library comparison helper, but that depends on value1's type, which I'd have to confirm first. A test should sort a list with duplicate value1 entries, check that ascending order holds, and check that sgn(compare(a,b)) == -sgn(compare(b,a)).

For the tabs, only TV_tab1 and TV_tab2 get PublicVoids.textViewTouchListener. TV_tab3 and TV_tab4 should get the same listener. I still need to check that both views are initialized before this point in the setup code.